Toast calls in the Login screen pass bare integers 0 and 1 as the duration. This hides intent and trips lint warnings. They should say the short and long durations by name, matching the cleanup across the other activities, with no change in behavior.

In Login, the back-press handler shows the interstitial and then a "Once Again Press Back to Exit" toast with duration 0. The permission-result branch shows "Please Accept Request" with duration 1 when the grant is missing or empty. Those integers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint flags raw values because the duration parameter is an annotated int, and a reader has to know the mapping to tell which toast lasts longer.

I'm swapping each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the exit prompt brief and the permission nag longer, exactly as now. The same cleanup goes through the other activities, such as FullDetails_member_admin and Full_ImageView, so the style stays consistent. Nothing in runtime behavior changes. A build with lint should no longer report the wrong-constant warning for these calls.